The adapter code across the app is cluttered with explicit casts on view lookups, for example "(TextView) holder.getView(...)" in the recharge list row. These casts are redundant and add noise and lint warnings. The wanted outcome is tidier view binding that behaves exactly as it does now.

In the recharge list adapter's convert, three views (tv_amount, tv_date, tv_status) are fetched with holder.getView and each is cast to TextView by hand. The same pattern shows up in other adapters, in dialogs, and in plain findViewById calls. Elsewhere, MessageListFragment already assigns viewHolder.getView straight to a TextView and an ImageView with no cast. That suggests the holder's getView is probably generic and infers its return type from the target, so the cast adds nothing. findViewById is generic on newer SDKs, which probably explains the lint warnings. I should confirm both the holder signature and the compile SDK before relying on either.

I am only removing casts. The text of the amount, date and status cells must not change, and neither must any nulls that get through. A wrong view type would still fail at the assignment, so type checking is kept. No behaviour test is needed. A compile succeeding is the check, and I apply the same cleanup to the other files that use the pattern so they stay consistent.